The MainScreenView members that fragments use to register and unregister split-bar callbacks are named as if they set comparators, and the pane width property is named as a count. Rename them so each name says what it does, so callers aren't misled into misusing them.

In MainActivity, setItemComparator adds the given lambda to splitBarListeners, and setSortComparator removes it from the same set. Neither has anything to do with comparing or sorting. paneCount returns mainContents.width, which is a pixel width, and its own doc comment says so. The fragments read it that way too: they compare it with a view's right edge and pass it to attachRecyclerView. The names say the opposite of what the code does. Someone could easily call setSortComparator expecting a second registration and silently unregister instead.

The cleanest fix is a pure rename to addSplitBarListener, removeSplitBarListener and panesWidth in the interface and in MainActivity. I'll keep the signatures and behaviour as they are. Every caller has to change with it: ServerListContentsFragment, ItemListContentsFragment, LocalPlaylistItemListFragment and PlaylistFragment. Add and remove still need the same lambda instance, as before. No behaviour changes, so compiling cleanly is the main check. Any test fakes of MainScreenView probably need the rename as well.